The profile screen sends its network calls (add friend, record a profile view, mark as added, report image, report username) through HTTP classes and methods with single-letter names such as `v`, `y`, `p`, `f`, `e` and `aa`. Nobody can tell from reading the code what a request does: which verb it uses, where the header goes, or what `response.c()` checks. The other activities are moving to the standard OkHttp API. This screen should match them, so its requests are readable and maintainable, and every request keeps the same URL, method, body and auth header as today.

Today each of the five methods (`addFriend`, `recordProfileView`, `markAsAdded`, `reportImage`, `reportUsername`) builds its request the same way. It makes a form body through `p.a_2` with one empty key/value pair, then a request through `y.a_2` with `.a(url)`, `.c(body)`, `.b("Authorization", token)` and a final `.b()`. It dispatches with `httpClient.a(request).a(new f() {...})`, where the callback has two overloads both named `a`. The client field is typed `v`. Nothing in those names tells a reader whether the call is a GET, POST or PUT, or that `response.c()` is the success check the two report methods use to bail out early.

The other activities are switching to `okhttp3` names in the same pass. `OkHttpClient`, `Request.Builder`, `FormBody.Builder`, `Callback`, `Call` and `Response` replace the lettered types there, and their `.a(body)` on the request builder maps to `.post(...)`. For this file I swap the six imports and the field type, and rewrite each method with `url`, `addHeader`, `build`, `newCall(...).enqueue(...)`, `onFailure` and `onResponse`. The method and success-check mappings are the part I have to get right. The builder here calls `.c(body)`, not `.a(body)`, so it is a different verb from the POST the other files use. My reading is that it is PUT. These endpoints are per-UUID updates of profile state, and I map it to `.put(requestBody)`. Before finishing I still want to check against the server routes that these endpoints expect PUT. `response.c()` becomes `response.isSuccessful()`, which matches how the other activities translate it.

I considered wrapping the repeated build-and-enqueue code in one helper, since the five methods differ only in URL and callback body. I am not doing that here. The goal is a name-for-name translation that can be checked line by line against the old behaviour, and the other files are being converted the same literal way. Folding in a refactor would make it harder to confirm nothing else moved.

Some details must carry over exactly. The form body keeps its single empty `("", "")` field, because the server may depend on a non-empty form content type. The `Authorization` header still comes from `getAuthToken(getApplicationContext())`. The UI work in the report methods' failure and success paths stays inside `runOnUiThread`, because `enqueue` callbacks run on OkHttp's worker threads, not the main thread. The first three methods keep their empty callbacks. I am not changing what they do with the response in this pass, but their handling of the response body is worth a follow-up look.

Nothing outside this file needs to change for it to compile, as long as the build already depends on the `okhttp3` artifact the sibling activities now import. That is probably the case, given they use the same classes. I still need to confirm the lettered `a.*` imports are gone from the remaining files not yet touched. Otherwise two HTTP stacks would sit side by side.

A test should pin down the outgoing requests. Against a mock web server, calling each of the five methods should produce a PUT to the matching `ApiConfig` URL with `/` and the UUID appended. The request should carry the `Authorization` header and a form-encoded body with the single empty field. For `reportImage` and `reportUsername`, a non-2xx response should return early without running the success UI, and a connection failure should reach the failure branch on the UI thread.